The player screen and the bottom bar read the media service's broadcasts through bare string keys such as "player_state" and "station", and compare states against raw numbers like 1. The meaning of those values lives only in comments that can drift. The receivers should use the service's own definitions so the keys and state values cannot fall out of step.

Right now the fragment's playerReceiver reads "player_state" with a default of 0, "is_playing", and "station" as string literals. It hides the spinner whenever the state is not 1. The 1 means buffering only because a comment says so. BottomBarActivity does the same thing, and its updateBottomToolbar switch uses cases 0 to 3 with comments naming each one. MediaPlayerService already declares PLAYER_STATE_STOPPED, BUFFERING, PLAYING and ERROR, but they are private. So I make those four public and reference them, together with the service's PLAYER_STATE, IS_PLAYING and STATION keys, from both receivers. I probably need to check that those key constants are public and hold the same strings the receivers use now.

The default for a missing extra becomes PLAYER_STATE_STOPPED. It is still 0, so a missing extra still shows as stopped, and the spinner logic stays the same. I also reword the comments that mention 1 and "player_state". A test should check that a broadcast with no state extra hides the spinner, and that a buffering broadcast keeps it visible.